On the activity update screen, entering a credit value that is not a number, such as a lone ".", should not be accepted. The form should show the usual "请输入正确的人数和学分" message and stay on the page. Nothing should be submitted or opened. This case needs test coverage.

The update flow is reached as S2021002 by opening the RA-5 detail, then sign_up_view, then update_activity. The form has a credit field, activity_xuefen_edit, and a submit control, title_right_textview. The existing tests probably cover empty or out-of-range values, but not input that the number keypad allows yet does not parse, like ".". If the validation parses the credit directly, that input could throw instead of showing a message. So I want a test that pins the required behaviour down. The production handler still needs a look to confirm it catches the parse failure and shows the same toast it uses for bad counts and credits.

The test sets the credit field to "." and relies on clickUntilToast to wait for "请输入正确的人数和学分". It then asserts that shadowOf(first).getNextStartedActivity() is null, which proves the form did not move on. I reuse the existing login, open and detail helpers so it matches v10's neighbours. The participant count field stays untouched, so only the credit input is under test.